The image/GIF message bubble class is called AttachmentMessageView2, a name that says nothing about what it is or why it differs from other attachment views. It should get a name that says it is the message view showing an attachment with a preview. Every place that references it should follow, with no change in behaviour.

In DispatchTask, case 16 casts the third argument to AttachmentMessageView2 and null-checks it as "$view" next to the attachment and adapter. The class is the Kotlin message bubble for image or GIF attachments with the GIF play button. The "2" suffix is unclear, and readers cannot tell it apart from AttachmentWithPreview. I am renaming it to AttachmentWithPreviewMessageView. That name pairs it with the preview view it relates to, and it beats inventing a fresh concept name.

This is a plain rename, so here I only update the import and the cast. The null-check strings stay exactly as they are. Other references must change too: ImageLoader.loadPreview, DrawablePlaceholderTarget, GlideImageRequestListener and its doc comment, PasswordSettingsClickListener (including DEFAULT_INDEX), ShowPreviewFunction and PreviewLoadListener. Further files probably reference it as well and still need a check. A test only needs to confirm that the code compiles and that tapping the GIF preview still posts DispatchTask 16 with the renamed view.